The place details screen, opened from the map balloon, can only add a place to the favourites or navigate to it. When the place is user content that the engine knows by its url, the user has no way to change its data, move it, delete it, or bring back one that was deleted. The screen should offer these actions depending on whether the content is live or deleted, and hand each choice back to the map with the information it needs. That way user-made places can be managed where the user finds them.

Today QuickInfoDetails builds a scrolling column with the place's icon, name, category and the engine's detailed infos. Below these it puts two buttons: favourite and navigate. In onClick, favourite returns result 1. Anything else returns result 4 with "X" and "Y" taken from the "x" and "y" extras. The "url" extra the caller passes in is not used for any action, so user content gets no special treatment.

I will ask the NavManager for the ugcStatus of the url, reached through BrinotorApplication.getAppConfig(). 1 means live and 0 means deleted. If there is no url I use -1, so ordinary places keep exactly the two buttons they have now. For live content I add an EditText filled from NavManager.syncUgcGetInfosForURL(url), which is the content's JSON data, followed by edit, move and delete buttons. For deleted content I add only a restore button. The screen already builds two buttons, and I am adding four more, so I will write a small helper that creates a button, sets its text and listener, and adds it to the layout.

Each action returns its own result code, and the caller probably has to handle these. Edit returns 41 with x, y and the edited text under "data". Move returns 42 with "CoordX", "CoordY" and the name as "title". That looks like what a marker-placing screen expects, but the caller's side still needs checking. Delete returns 44 and restore returns 45. Both carry "blink", "blinkX" and "blinkY" so the map can flash the spot. Every result also gets "url", so the handler knows which item the action is for. Adding "url" to the favourite and navigate results does no harm.

One edge case is a name clash: onClick has a local Intent called `data`, and the new EditText field is also `data`. The field has to be read as `this.data`. The ugc buttons are null when they are not built. Comparing a non-null view with a null button is always false, so onClick still falls through to navigate as before. The caller side needs work too. The balloon or the main activity has to act on results 41, 42, 44 and 45. It also needs the string resources ugc_edit, ugc_move and ugc_undelete; "del" probably exists already, but I should check.

A test should pin down the following. A place with no url shows only favourite and navigate. Live user content shows the data field with the engine's JSON and edit, move and delete buttons. Deleted content shows only restore. Each button returns its code along with the url and the extras listed above. The edit result should carry the edited text, not the original.